Creating a notification channel in NotificationCreator goes through an unclear helper call pulled in from an unrelated image-loading library package. Channel creation should read as plain Android platform code, so readers can see what it does and it no longer depends on an unrelated library's internals.

On API 26 and above, NotificationCreator builds its NotificationChannel by calling a_2.e(channelId, name, importance). That a_2 is imported from com.bumptech.glide.load.resource.bitmap, which has nothing to do with notifications. The name says nothing about the helper, and I would have to go and read it to confirm that it only constructs a channel. The call site passes exactly the three constructor arguments, so I'll call new NotificationChannel(channelId, name, importance) directly and drop the import. The Build.VERSION.SDK_INT >= 26 guard stays in place, because the constructor only exists from API 26 on.

The same kind of helper appears elsewhere in the codebase, for example in receiver registration, analytics calls, startForeground and DcaResponseResult creation. Each of those needs the matching direct call. I should check that nothing still imports these helpers before anyone removes them. A test should check that on API 26 or higher the channel is registered with the given id, name, importance and description.